The picture selector activity is registered for the "/camera/pictureselector" route through an annotation whose name is unclear and gives no hint of its purpose. It should be registered with ARouter's standard route annotation, so routing stays readable and keeps working.

WelretraPictureSelectorActivity, a subclass of PictureSelectorActivity, is tagged with an annotation imported as d_2 from the package c.a.a.a.c.b, carrying path "/camera/pictureselector". Nothing about that name says it is a routing annotation, and it is probably not the type ARouter's annotation processor looks for when it builds the route table. If so, the page may not be reachable by that path. Using com.alibaba.android.arouter.facade.annotation.Route makes the intent plain and matches what the router expects.

I keep the path string exactly as it is, because callers navigate by it. Only the import and the annotation name change. Other activities probably carry the same odd annotation and need the same fix. The build setup also needs a look to confirm the ARouter compiler runs for this module. A test should check that navigating to "/camera/pictureselector" opens this activity.